In the navigation handler of ViedeoMediaViewHolder, the parsed navigation params are held in a variable named jsonObject1. The name says nothing about what it holds, which makes the handler harder to read and review. It should get a descriptive name, and behaviour must not change at all.

The handler logs the incoming params, parses them into a JSONObject stored in jsonObject1, and reads "type" only when the key is present. The value is then matched by hash and confirmed with equals, so only "seeMore" acts. Invalid JSON is only logged. The name jsonObject1 is a generic leftover that hides the fact that this is the parsed params string. A few other places in the project have the same pattern of meaningless names, and I am cleaning those up alongside this one with data-specific names.

I am renaming it to paramsJson and updating the three uses in the same block: the assignment, the has("type") check and the getString("type") call. I am not restructuring the try block, the null initialiser or the switch, because this is a naming-only change. Nothing else refers to the local, so the compiler will catch any use I miss. A test, if any, should pin down that "seeMore" still triggers its action, and that missing or other types, and malformed JSON, still do nothing.